The main screen fills its five tab pages one after another. If the user opens a later tab, such as the fifth, and moves it to another page before the queue gets there, the queue later replaces that page with the tab's default. Likewise, when an earlier tab fails and waits to retry, the tabs still waiting should not be left blank. Each tab should keep what the user chose, and every tab should end up with a page.

As I read the main screen, the tab pages load in order, and the queue seems to load each tab's default path (BASE plus PATHS for that index) when it reaches that tab, whatever the tab already shows. So a tab the user opened early and moved to another page, like /zukan/25 on tab index 4, gets overwritten. I think the fix is for the queue to check whether a tab already has a page and skip loading the default if so. I prefer that to pausing or resetting the queue whenever the user switches tabs, because the other tabs should still fill in. The error path needs care too. When tab 1 fails, the reload waits for error_reload and clears the cache. The tabs after it (indexes 2 to 4) that have no page yet should still get their defaults, and they should get them before that retry fires, not be held up until it.

I am adding one test that opens tab 5, loads /zukan/25 there, lets every tab reach event/complete, and checks that tab 5's last URL is still /zukan/25. I am also extending the error test to check, before idling for error_reload, that tabs 2 to 4 have already loaded BASE plus their PATHS entry.